The event card supplier classes and several click listeners are hard to follow. They implement an interface with the unclear name rx.c.d_2 and call adapter helpers named like _lambda$bindView$2. I want them to use the standard RxJava function type and to call helpers whose names say what they compute, so the timeline and event card code can be read and maintained.

Right now EventCardTupleSupplierThird implements rx.c.d_2, and its static create returns that type. Its call() passes the captured ReactiveDataFacade.EventCardTuple to EventCardAdapter._lambda$bindView$2. Neither name tells a reader what the supplier is for. From how it is used, the interface is a no-argument function returning Object, which matches rx.functions.Func0. So I am switching both the implemented interface and the return type of create to Func0 rather than keeping a local alias. The third helper computes whether the tuple is checked in, so I am naming it isCheckedIn.

This cannot be done to one class alone. Its siblings are moving the same way: the First supplier calls isEnded, the Second calls iconUrl, and PhotoLoadFunc calls getHiddenStatus. The click listeners also point at renamed holder and adapter methods. EventCardAdapter itself still needs a look to confirm the renamed static helpers exist and accept the tuple. Callers that store the result of create should also be checked, so they expect Func0. A test should confirm that each supplier returns exactly what its named helper returns for the same tuple.